When the Plains armour set bonus stops applying, because the set is incomplete or the m_20159_() condition fails, it strips f_19600_ and f_19606_ from the wearer whatever their source. A potion or beacon effect of the same type is wiped every tick the bonus is off. The procedure should take away only the effects its own commands gave, which are infinite-duration at amplifier 1 and 2 respectively. Effects of the same type from anywhere else should stay, in line with the other armour sets.

Right now the Plains procedure has two branches that take effects away: the inner else for an incomplete set, and the outer else when m_20159_() is false. Both call m_21195_ on f_19600_ and f_19606_ with only a LivingEntity check. Removal does not look at what the entity actually has. So any instance of those effects is treated as the set bonus and erased, including a timed potion effect. That is the bug.

The granted form is infinite, which shows up as a duration of -1 from m_19557_(). The resistance command gives amplifier 2. The instance recorded by the tests gives f_19600_ at amplifier 1 and f_19606_ at amplifier 2. I'll make each removal depend on the effect being present (m_21023_) and on m_21124_ returning an instance with m_19557_() == -1 and the matching m_19564_(). I check presence first so m_21124_ never gives back null. The same guard goes in both else branches, since they are identical, and I'll update the comment to say so. Bastion, Echo and Soulsand Valley follow the same pattern with -1. Deep Ocean gives timed effects, so it uses a duration bound instead.

Edge case: an infinite effect with the same amplifier from some other source still gets removed. The form can't tell the two apart, and I accept that. The tests' helper should take a duration and an amplifier. The Plains test should give the infinite forms and check they are cleared in both removal paths. It should then give 1000-tick, amplifier 0 copies and check they survive a tick with the bonus off.